ErrorStateBinding3 extends androidx.databinding.k_2, an unclear name, instead of the real data binding base class. Its super call passes the arguments in the order that type takes. It should build against the standard ViewDataBinding API that the other binding classes are moving to.

Right now ErrorStateBinding3 is an abstract holder that keeps references to errorMessage, progressBar and progressLoading. It extends k_2 and calls super(view, 0, bindingComponent). The sibling bindings, such as TextOnlyBinding4, SingleTextBinding3 and HelpTopicBinding, are switching to DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind and the other standard names. This class has to follow, or it stays tied to a base type the rest of the package no longer uses.

The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call is not a plain rename; the arguments must be reordered to super(bindingComponent, view, 0). The field count stays 0.

The constructor's own public parameter order, with view first and bindingComponent last typed as Object, stays as it is. Its Javadoc refers to argument order, so it probably matters to subclasses. Those concrete subclasses probably still call k_2-named methods and need a look.

A test should build a subclass and confirm that the three fields hold the views that were passed in.